In the comment list, a photo whose download finishes after its row has been recycled gets written into whichever comment now occupies that view. Users see the wrong picture under a comment while scrolling. Each comment row should only ever show its own downloaded image.

Right now the binding code for a comment item calls binding.photo.setImageURI with comment.getThumbImage(), then starts an asynchronous BuguaDownloadTask. When that task completes, the callback stores localPath, calls notifyPropertyChanged(66), and unconditionally sets binding.photo to the downloaded file. Because RecyclerView reuses views, the binding.photo the callback captured may by then belong to another CommentItem. The late callback then overwrites that other comment's photo. Earlier in the same method there is also a branch that sets the image from comment.getText(), and the thumbnail call comes after it.

I'll mark the view with its current owner by calling setTag(R.id.photo, this) where the thumbnail is set now. In the download callback I'll apply the image only when getTag(R.id.photo) is still CommentItem.this. The thumbnail call goes away in favour of the tag. I still need to check whether that leaves the photo blank until the download finishes, or showing the previous occupant's image. localPath and notifyPropertyChanged stay unconditional, so the item's own state is still recorded. A test should bind two items to one view in turn, finish the first item's download last, and check that the view keeps the second item's image.